The view-binding classes and Butter Knife annotations refer to view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to compile. Every view-ID reference needs to point at the standard location so the project builds and the views bind as before.

In `GpveSectionEx6HeaderBinding.bind`, each lookup assigns `id = R.ViewIds.<name>` for `head_select_box_gpve`, `open_gpve`, `photoNum_gpve`, `rl_header_gpve` and `time_gpve`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the failing id can be reported. The lookup logic is fine. The problem is the nested class name. Android generates view IDs as `R.id`, and I don't expect `R.ViewIds` to exist, so the binding probably doesn't compile. I will replace each reference with `R.id` and keep the names, the order and the break-on-first-missing behaviour unchanged.

The same wrong prefix appears in the other binding classes, in the `@BindView` and `@OnClick` annotations in the fragments and activities, and in their `_ViewBinding` helpers. They all have to change together or the build still fails. I'll also search the rest of the project for any remaining `R.ViewIds` use.

The fix is a mechanical rename. I am not adding an alias class, because that would hide the non-standard naming instead of removing it. A successful build is the main check. A test should also inflate the header layout, bind it, and confirm that the lookups succeed. It should confirm too that a layout missing one of these views throws an error naming that resource.